When a filter (an RSSI threshold or filter text) is active, each new scan list is added on top of the previous filtered results, so modules that no longer match, or stale copies, stay in the list. Separately, when two selected MACs share the same stored index, the selected-modules result repeats one MAC instead of giving each MAC once. Both lists should reflect the actual data.

When rssiThreshold is -100 and filterText is empty, the adapter just takes newModules. Otherwise it walks newModules and probably appends the matches to filteredModules. That list is never emptied first, so it grows with every update and keeps modules that have since dropped below the threshold or stopped matching the text. I want the filtered list rebuilt from each incoming list, so I clear filteredModules before the loop instead of trying to dedupe or remove entries one at a time.

getSelectedModules sorts the stored index values from selectedMacs, then calls findKeyByValue for each one. With two MACs at the same index, both lookups return the same first match, so one MAC appears twice and the other never appears. I look keys up in a copy of the map and remove each key once it is found. This keeps the ascending index order and gives each MAC exactly one result, without touching selectedMacs itself. Tests should check that a filtered update drops a module that no longer qualifies, and that two MACs sharing an index both come back once each.